Classes that carry the model list-user-withdrawal schema, and several sibling model classes, fail when they first load. Their embedded protobuf descriptor for the file options under the com.calvavo.model package cannot be parsed, so any code that touches these messages hits an initializer error. The embedded descriptors need to parse cleanly again, with the same java package and multiple-files options, and without touching any other part of the schema.

Each static initializer builds the file descriptor from descriptorData, and the serialized bytes end in a FileOptions entry: tag B, a length byte, then java_package (tag \n, length, then the string "com.calvavo.model"), then java_multiple_files (P\001). The package string is 17 characters, so its prefix should be 17 (\u0011) and the whole options message 2 + 17 + 2 = 21 bytes (\u0015). Today the prefixes are \027 (23) and \033 (27). The parser then reads past the string into the following bytes and runs off the end of the buffer. That throws while the class loads, which is exactly what the comments about byte-exact escapes warn of.

I correct only those two length bytes and leave every other escape as it is. Regenerating the whole class would also work, but it rewrites far more than the broken trailer. The same trailer probably appears in the other model classes, so each one needs the same two-byte fix. That includes the class that writes \u escapes instead of octal ones and splits "co" + "m.calvavo.model" across two pieces. Mixing \u escapes with the octal style in one literal is fine, because \u0015 and \u0011 are not line terminators. A test should force each class to load, get its file descriptor, and check that java_package equals "com.calvavo.model" and java_multiple_files is true.